In FoodSearchActivity, the method that runs a food search from a tapped suggestion takes a parameter called just "str". That name says nothing about what the value is. Give it a name that tells readers it is the chosen suggestion text, and keep the behaviour exactly as it is.

The method searchFoodFromSuggestion takes the suggestion text as "str". It shows the progress view, hides the suggestions list, and shows the foods list. It then clears foodList, notifies foodAdapter, and passes the text, along with pageNumber and pageSize, to FoodDiaryApi's fatSecretSearchByFoodName. The only problem is readability. A generic "str" sits next to fields like pageNumber and pageSize and forces the reader to trace callers to learn what it holds.

I'm renaming the parameter to "suggestion" and updating its single use in the fatSecretSearchByFoodName call. Because the parameter is local to the method, callers and other files need no change. I still need to check that no field or local in this method is already called "suggestion" that the new name could shadow or clash with. Nothing about the control flow changes, so no new test is needed. The existing search flow should behave exactly as before.